The deposit presenter builds its Rx pipelines from helper types with unreadable names (z_2, v_2, W_2, t_2, g_2), most of which also take a bare trailing integer whose meaning nobody can tell. Reading or changing the submit, view-state, result and deposit flows means guessing what each step does. Other presenters share the same problem. I want these pipelines written with RxJava's own named operators, so that each step says what it does (take the first value, side effect, map, filter). Behaviour must stay exactly as it is: the same callbacks, the same order and the same schedulers.

In DepositPresenter, handleSubmit, bindViewState and the deposit method build their streams from a few opaque helpers. From how they are used, I read them this way. z_2 turns the config observable into a Single that is then scheduled with g, so it probably takes the first emission. g_2 wraps a Single with a PresenterCallback, which fits a success side effect. v_2 takes a source, an onNext consumer, an empty error consumer and one empty action, which fits a do-on-each. W_2 wraps the combined state with a MapperFunction, so it is a map. t_2 wraps ResultSubjects.resultSubject with DepositFunctions.RESULT_FILTER, so it is a filter. Each of g_2, W_2 and t_2 also gets a trailing integer (2, 0 or 1), and its role is unclear.

The aim is readability only. I replace each helper with its standard RxJava counterpart: firstOrError() in place of z_2, SingleDoOnSuccess in place of g_2, ObservableDoOnEach in place of v_2, ObservableMap in place of W_2 and ObservableFilter in place of t_2. The trailing integers go away because the RxJava constructors take no such argument. One signature differs. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate, while v_2 took only one action. So I pass Functions.EMPTY_ACTION for both actions, which keeps the single empty action the old call had and adds nothing for after-terminate. In bindViewState this keeps PresenterConsumer(this, 1) as the only real callback on the account state stream.

I am leaving p0_2, v0_2 and i_2 alone for now. The schema effect still goes through p0_2, now fed by kycConfigFlow.firstOrError(). The effect Single in handleSubmit still goes through i_2. The deposit observer still goes through v0_2. Their argument shapes need their own look before I swap them, and I would rather not mix that risk into this pass. The v_2 and z_2 imports go, and the v0_2 and p0_2 imports stay.

The main edge case is firstOrError. It signals NoSuchElementException if the source completes without emitting. configFlow comes from a Flow through asObservable and probably never completes empty, but I still need to confirm that z_2 had the same first-or-error behaviour, not first-or-default. If it did not, the submit and deposit paths would start failing on an empty config. The same question applies to the g_2 variant codes. I am treating 0 and 2 as the same doOnSuccess in the handleSubmit and deposit calls, and that also needs checking. Subscription and observation stay as before: accountConfigSingle still schedules with g(getSchedulers().main), and the result stream still goes through p(io) and then t(main).

The same helpers appear in ExclusionPresenter, UserInboxPresenter, DispatchHolder and ActionDispatcher, so I convert those too, with the same five-argument doOnEach and the same dropped integers. In ActionDispatcher, the RepositoryConsumer does not line up with the Single's element type once the constructor is typed, so it needs an unchecked cast to Consumer<Any> there. Other call sites may need the same cast, so I will check them as I go.

Tests should pin down the behaviour, not the types. handleSubmit should read only the first config value and call PresenterCallback(this, 0) once with it. bindViewState should call PresenterConsumer(this, 1) for each account state, send mapped items to bindItems, and pass only results accepted by RESULT_FILTER. The deposit path should still log DepositAttempt with the amount in Double string form, so 50.0 becomes "50.0", and then call PresenterCallback(this, 3) with the first config. An empty config source is also worth one test, so the error path is pinned.